The action button in the video message bubble ignores the handler the caller passes as onActionClick. Tapping it runs a built-in callback that does nothing, so screens cannot react to the action, for example by starting or cancelling a download. A new handler passed on a later recomposition is also never picked up. The composable should call the caller's onActionClick when one is given and keep the current do-nothing behaviour only when it is null. A change to the handler should trigger recomposition the same way changes to the other arguments already do.

Right now the onActionClick parameter never reaches the body. The dirty mask gets a constant 0xc00 for that slot instead of a real comparison, so bits 10 and 11 are always set. Bit 10 is the "unchanged" bit, so a new handler can never make ($dirty & 0x492493) differ from 4793490. Inside the body, actionCallback is always the remembered DispatchLambda, which maps a label to Unit and does nothing. it7 wraps that value and is stored only when the slot is empty, so it is never rebuilt. The result is that the button always runs a no-op, and the caller's handler only reaches the restart lambda on the skip path.

The fix has three parts. First, I give the slot a real comparison, composer2.h(onActionClick) ? 2048 : 1024, like the other arguments. That makes a changed handler clear bit 10 and run the body. Second, actionCallback becomes onActionClick when it is non-null and falls back to the remembered lambda otherwise, so callers that pass null behave exactly as they do today. Third, the remembered it7 has to be refreshed when the handler changes, or the stale wrapper would survive. I key it on ($dirty & 0x1c00) == 2048, which means bit 11 is set and bit 10 is clear for this slot, and I keep the empty-slot check for first composition. I could drop the remember entirely and use actionCallback directly, but the slot has to keep its position in the composer's group, so keeping the read and conditionally overwriting it disturbs the least.

On the restart path nothing changes when the body is skipped, since the caller's onActionClick is still passed on. When the body runs, the value passed on is now actionCallback, which is the caller's handler or, for null, the stored DispatchLambda. I update the comment there and the one explaining the 0x492492 mask, because bits 10 and 11 are no longer forced on. A parent that passes bits through $changed for this slot is probably still handled, since only the 0x1c00 field decides the rebuild. Whether h() compares by identity or by equals still needs a look. A lambda recreated on every parent recomposition would now trigger a rebuild each time, which costs a little but is correct.

Tests should check the following. Tapping the action calls the supplied handler with the label. Swapping in a different handler makes a later tap call the new one, not the old one. Passing null does not crash and does nothing. With all arguments unchanged the body is still skipped, and a progress-only change still recomposes.